The album screen used when adding photos or ID pages reads the phone's albums straight away, even if the app has not been given photo access. On a fresh install or after access is refused, the album list cannot load and nothing explains why. The screen should ask for photo access first, list the albums once it is granted, and explain a refusal. That explanation should offer to ask again, or to open the app's settings if the system will no longer ask, and should list the albums on return. "Not now" should leave the screen. For two-sided ID proofs, both sides should be picked from the albums.

Today onCreate builds GalleryAlbumsAdapter from PhotoLoader.loadAlbums(this) and sets it on gvGallery unconditionally. Nothing checks whether the app holds the photo permission. Without it the album query has nothing to return, and the user sees an empty grid with no explanation and no way to grant access from here. The sister screen, ChoosePhotosFromActivity, already checks and requests the permission. This screen needs the same gate, and both screens need to handle a refusal.

I'll move the adapter setup into one method, openAlbums, that picks the right permission for the platform: READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE below. If the permission is held it lists the albums. Otherwise it calls ActivityCompat.requestPermissions with the activity's requestCode field. onCreate ends by calling openAlbums, and the grant path in onRequestPermissionsResult calls it again, so the listing logic lives in one place. The override's requestCode parameter shadows the field, so inside it I have to write this.requestCode explicitly.

On refusal I show the existing permission_popup layout in a CustomAlertDialog with the storage_alert text. The same layout and strings are used for the dialog in ChoosePhotosFromActivity, so the two screens read alike. If shouldShowRequestPermissionRationale is still true, the positive button says "continue" and uses PermissionClickListener to ask again. I'm passing the permissions array here, while the other screen passes a single permission, so the overloads need a look. If the rationale is false, the system will not prompt again, so the button says "settings" and goes through MultiClickListener(1, …), which should open the app's settings page and probably sets CommonUtils.pendingFlag. "Not now" uses DialogClickListener(0, …), which I expect closes the screen; that also needs confirming. An empty permissions array means the request was cancelled, so I return without a dialog rather than index into it.

Coming back from settings is handled in onResume. If pendingFlag is set, I clear it first and then call openAlbums. If access was granted there, the albums appear. If not, the request fires again. Because the system won't prompt any more, the result comes back denied at once and the settings dialog reappears, which is acceptable. Clearing the flag before calling avoids a loop on repeated resumes. I considered re-checking the permission on every onResume instead. Tying it to the flag keeps an ordinary resume, such as returning from the photo grid, from rebuilding the adapter.

Separately, the two-sided ID flow ("FrontAndBack" 1) currently sends a tap on the front or back tile to GalleryClickListener(this, 0), the same system picker that "view gallery" opens. The wanted flow picks both sides from the albums. So a tap on a side should only set CommonUtils.photoCounter to 1 or 2, marking which side the next album pick fills. The submit button and "view gallery" keep their listeners. The class comment changes to say the sides come from the albums.

Robolectric tests should pin down the following. With the permission granted, gvGallery gets an adapter on launch. With it denied, no adapter is set and a request for the platform-appropriate permission is made. A denied result with rationale shows the dialog with a "continue" button that asks again. Without rationale, the button reads "settings" and leads to the app-details settings intent. After that, granting the permission and resuming the activity lists the albums. An empty result shows no dialog. Tapping the front or back tile sets photoCounter and starts no activity.